The member home screen no longer builds. MemberHomeView still calls CarrouselList with parameter names that list no longer accepts. Its item-click callback is also typed as a pair of carousel type and a non-null Int. The fragment hosting the screen needs to report a placeholder tap with a null id, separately from "view all" (-1) and a real item id, so it cannot pass its handler. The home screen should compile again and route all three kinds of carousel tap. Which carousels appear, and which ones get the scroll listener, must stay exactly as they are.

MemberHomeView lays out a column of carousels from the eventsCarousel map. Casino, dining, hotels and spa, bars and club, and what's on always render, even when their map entry is missing. Moments renders whenever its list is non-null, even if that list is empty, and it is the one carousel that does not get the scroll listener. Shopping and gift cards render only when their list is non-null and non-empty. The footer comes last. Every carousel gets the same itemClickListener, which is declared as a Callable of Pair<CarouselType, Int> and defaults to an empty Callable.

Two things break this. First, each CarrouselList call passes titleResource, carouselType and carouselModel by name, and every call except the moments one also passes scrollOffsetListener. As far as I can tell, the list composable now takes titleId, type, model and onScrollChanged instead, so every call site fails to resolve. Second, the fragment side is now a plain composable, MemberHomeContent. It hands MemberHomeView a Callable that destructures (type, id) and branches three ways. An id of -1 calls onCarouselViewAllClicked, a null id calls onCarouselPlaceholderClicked, and anything else calls onCarouselItemClicked. With the callback typed on a non-null Int, that handler does not fit the parameter, and the null check can never be true.

The fix is to widen the callback's type to Pair<CarouselType, Int?> and rename the named arguments at every CarrouselList call. I could instead keep a non-null Int and use a second sentinel such as -2 for placeholders. The fragment's handler already tests for null, though, and a nullable id states "no item" directly without another magic number beside -1. I also won't add a wrapper or adapter between the old names and the new ones. The list composable is the one place that defines the contract, and a compatibility layer would just hide the drift.

I have to keep the rendering conditions exactly as they are. Moments stays gated on its list being non-null and keeps getting no scroll listener. Shopping and gift cards stay gated on isNullOrEmpty().not(). The five unconditional carousels still receive a possibly null model straight from the map lookup. itemClickListener stays a positional argument after the named ones. Kotlin accepts that only while it sits in its declared position, so I need to confirm it is still the fourth parameter of CarrouselList after the rename. The default empty Callable still works with the widened type.

Other callers have to follow. CarrouselList and whatever item cells it feeds need to produce and accept the nullable id. When a cell is a placeholder, it should probably emit null rather than an index. Any other screen that builds a Pair<CarouselType, Int> callback for these carousels needs the same widening. The fragment's content composable already matches the new parameter names eventsCarousel, scrollListener and itemClickListener, so nothing more is needed there once the types line up.

A test should render MemberHomeView with a map where moments has an empty list, shopping is empty, gift cards is missing, and casino is absent. It should check that casino, dining, hotels, bars, what's on and moments appear, and that shopping and gift cards do not. It should also tap a view-all entry, a placeholder and a real item, and check that the listener receives -1, null and the item id respectively. A last check should confirm that scrolling the moments carousel does not call the scroll listener, while scrolling the others does.